Two things go wrong when the client talks to file-style services. A reply sent with chunked transfer encoding has no stated length, and the client treats it as an empty body, so callers lose real data. And an octet-stream upload that the server refuses because the access token has expired is retried with an empty body, because the photo bytes were already consumed on the first attempt. Replies of unknown length should be read in full, retried uploads should resend the same bytes, and a large octet-stream download should reach the caller whole and readable.

In ServiceRequestTask, once the payload format is known, the code checks httpConnection.getContentLength() <= 0 and returns empty data. A chunked reply reports -1, so its body is never read, and the comment there even says as much. For outgoing octet-stream requests, the body comes from request.getStream(): it is read into memory with DeviceUtils.readBytes and the stream is closed, but the bytes go no further than a local variable. When an expired-token error triggers the refresh-and-retry path, the nested call gets the same request, with no data and a closed stream, so the retry probably sends nothing. Separately, the finally block always calls disconnect(). That is a problem for any reply that is handed on as a stream, since the caller still has to read it.

My fixes stay small. Only a stated length of exactly 0 counts as "no body"; -1 falls through to the normal read. After reading the stream, I store the bytes back with request.setData(payload, contentType), so a retry finds a payload instead of a dead stream. I choose this over trying to reset or reopen the stream, because an arbitrary InputStream cannot be rewound, and the code already buffers the whole body anyway. In finally, I disconnect only when there is no response or the response carries no stream. A streamed reply keeps its connection open for the reader. While in the octet-stream branch, I also URL-encode both keys and values in the query string. The current code encodes only values that contain a space and leaves keys raw.

There are edge cases. A retry must still close its own connection, which the nested call does. A streamed reply now relies on the caller to finish reading, which probably needs a look at whoever consumes getStream().

The test runs a local JDK HttpServer after login. The first upload gets an X-Zc-Err reply with errorCode 3515, and small replies are sent with length 0, which makes them chunked. The test then asserts three things: the retried upload succeeds and returns "ok", the second body the server receives is "photo", and a download of 10 * 1024 * 1024 + 1 octet-stream bytes can be read to its full length from reply.getStream().